Several variable and parameter names in this font class are misleading. drawString takes integer pixel coordinates but calls them fX and fY, as though they were floats. In the time-drawing routine, the summed glyph width is held in a variable called nH, which reads as a height. These names make the layout code harder to follow. Rename them to say what the values are, with no change in rendering.

In drawString, the parameters fX and fY are declared as int. The "f" prefix follows the float convention used elsewhere in the class, as in fTX and fTY, which really are floats, so the parameters look like floats when they are not. Naming them x and y also matches the other drawing routine, which already uses x for its position. In that routine the loop over the eight characters adds m_nW plus m_nOffsetX for each one into nH. That total is a horizontal width: it is subtracted from x for right alignment (anchor bit 8) and half of it for horizontal centring (anchor bit 1). Calling it nWidth says that.

This is purely a rename. The names stay within each method, and callers pass arguments by position, so nothing outside needs touching. The anchor checks, the arithmetic and the int-to-float assignments stay exactly as they are. I only need to confirm that the new name x does not shadow a field that the rest of drawString relies on. A compile plus a quick look at right-aligned, centred and left-aligned text and the time display should show identical output. Other files are getting similar naming cleanups, but they do not depend on this one.